The TransformEditor window still keeps its position and axes in the project's own geometry.Point3d and geometry.Vector3 types. The rest of the code is moving to the standard vecmath tuple types. The editor should use those types too, so that its values can be passed to and from the converted code without casts or conversion.

Right now TransformEditor imports geometry.Point3d and geometry.Vector3. It stores position and outputPosition as Point3d, xAxis, yAxis and zAxis as Vector3, and rotationAxis as a new Vector3. Elsewhere, SolidObject now uses org.jogamp.vecmath.Point3d and Vector3d, TileRenderer uses Vector3d, and the new Camera class hands out vecmath Point3d and Vector3d copies from getOrigin and its axis getters. If the editor keeps the old types, any hand-off with a camera frame needs a conversion. I don't want to add an adapter layer, so a straight type swap is the cleanest fix.

The swap is mostly mechanical. Point3d keeps its simple name and only its import changes. Vector3 becomes Vector3d, including the rotationAxis initializer. rotationAngle stays a double.

Where the editor does math on these values, I still need to check that the old geometry method names match the vecmath ones. Cross, dot, normalize and the x, y, z field access must line up, or the calls need rewriting. Vecmath methods often change the receiver in place, and any place where the old methods returned new objects should be checked against that.

A test should set a known position and a set of axes, then confirm that outputPosition, rotationAxis and rotationAngle come out the same as before the swap.